The response model classes in the remoted objects package, including the score batch info class, mark their JSON keys and nullable members with annotation types whose names are unclear. That makes the models hard to read and leaves IDEs and linters unable to recognize nullability. They should use the standard Gson and JetBrains annotations, with JSON mapping unchanged.

Right now AspireScoreInfoBatch maps batchId, batchLevel and batchName to the keys "batch_id", "batch_level" and "batch_name" through @c_2 from t6. It marks batchName, its getter and its setter parameter with @e_2 from zg. Both names are unclear. From how they are used, c_2 probably acts as a serialized-name annotation and e_2 as a nullable marker. I still need to confirm that the JSON layer is Gson and that c_2 behaves like Gson's SerializedName. If it does not, swapping it would silently break deserialization.

I'll switch to com.google.gson.annotations.SerializedName and org.jetbrains.annotations.Nullable and keep every key string exactly as it is, because the mapping depends on the key and not on the field name. The same swap goes into MajorData, MajorGroupData, AspireSameScoreColl and the other model classes that use these annotations, so they stay consistent. A test should deserialize a JSON object with all three keys and check that each field is filled. A second test should omit "batch_name" and check that getBatchName() returns null.